The component initialization loops in Fridge compute list elements with caddr or cadddr and then throw the results away. These stray calls do work at every form start and make the code harder to read. They should go, and initialization must behave exactly as it does today.

Fridge walks its components list three times during startup. The first pass takes each component's name with caddr, its type with cadr and its container with car. The second pass runs the init thunk it gets from cadddr. The third pass takes the name with caddr and passes the field it looks up to callInitialize. Each of those passes also makes one more call, either lists.cadddr.apply1 or lists.caddr.apply1, and never stores the result. These look like leftovers from destructuring the whole component tuple. Only the second pass keeps an accessor as deep as the call it drops; the first and third passes drop cadddr while keeping nothing deeper than caddr, so those dropped calls are the only ones in their pass that need a fourth element.

The fix is to delete the three unused calls and leave the real accessor calls, the WrongType handling and the loop order untouched. No other file changes, so only Fridge needs a look. A test should check that components are created, init thunks run, and callInitialize is called for each component in the same order as before.